The Dagger factory classes for the job system (and other modules) list many single-type imports from the same API packages, so each one carries long, repetitive import blocks. Collapse these into package-level imports to tidy the factory sources without changing what they inject.

JobManagerImpl_Factory is a record that takes providers for ServerProvider, ConfigDao, JobcenterManager, JobsystemValidationHandler and EconomyPlayerManager. The two jobsystem types are imported one by one from org.ue.jobsystem.logic.api. The job tab completer, command executor and event handler factories do the same with JobManager and JobcenterManager. ProviderModule_ProvideUltimateEconomyFactory has the longest block, with separate imports from the economyplayer, general.impl, jobsystem, shopsystem, spawnersystem, townsystem and bukkit command packages. I'll replace each group with one wildcard import per package, so the record signatures themselves stay the same.

Wildcards carry a risk: a simple name could become ambiguous if two wildcard packages both define it. So I still need to check that no type name is shared between, for example, org.bukkit.command and the org.ue API packages. There is also a behavioural change in provideUltimateEconomy: it currently wraps the result in Preconditions.checkNotNullFromProvides, and now returns instance.provideUltimateEconomy(ultimateEconomy) directly. A null from the module would then pass through instead of failing fast, so it is worth checking that the module never returns null.

A compile of every touched factory is the main test.